In a cluster setup, the Snapshot Settings dialog closes as soon as the primary server accepts the new schedule, even if the second server rejects it. The failure goes unnoticed and the two servers end up with different schedules. The second server's failure should be reported, naming that server, and the dialog should stay open.

In DlgSnapshotSet, the OK path sends command 168 to the primary server. In the cluster case it then sets the schedule's tsd id to otherConnectId and sends command 168 again to otherClusterSrv. A failed primary save already keeps the dialog open. The result of the second send, though, is dropped and dispose() runs unconditionally, which is what the current comment describes. I mirror the primary handling. If out.isSuccessful() is false, I call Dlg.showMessage with msg_box_set_snapshort_faild plus the server name in parentheses, the error, and the error title, then return without disposing. The primary has already accepted at that point and I do not roll it back. Retrying with OK simply resends to both.

The test opens the dialog with two nodes. To make node2 refuse, it clears mirror.conns under agent.Agent's LOCK. It then types a new interval, clicks OK, and checks for an "Error" window containing "Failed to set the snapshot settings(node2)". After closing that, it checks the dialog is still showing. A finally block restores the connections.